The chat module has no place to read several settings it needs: the largest file the picker accepts, whether one-to-one chats show the upload-file entry, how deep merged-forward messages open, and, per chat, the time from which sending is allowed again. These should be read from the app's stored preferences, with sensible defaults.

Today AppSettings only holds the base URL, behind a getter and a setBaseUrl that writes through prefs(). The chat module, via ChatManager's Config, wants the maximum forward depth, and other chat code probably wants the file-size limit, the upload toggle and a per-chat send cooldown. Rather than scattering SharedPreferences reads across the chat code, I add them here, next to the base URL, so Config can simply delegate. I keep the file size and the upload flag as strings ("200" and "true" as defaults) because callers likely parse them that way; the forward depth is an int defaulting to 3.

The cooldown is per chat, so I key it as "canMsgTime_" plus the chatId and default to 0L, which means sending is allowed. It needs a setter too, applied asynchronously like setBaseUrl. A test should pin the defaults when nothing is stored and check that setting the time for one chat does not change the time read for another.